Every `ShadowText` is created with two bare trailing integers, such as `2, 2`, `1, 2` or `2, 1`. They choose the font size and the horizontal alignment, but nothing at the call sites says which is which or what each value means. Comments like the credits screen's "trailing arguments 2, 2" only repeat the numbers. This makes layout code hard to read and easy to get wrong when adding or changing text. The call sites should state the size and alignment by name, with no change to how anything looks on screen.

Right now the credits screen builds thirteen `ShadowText` lines, all at x 360, and passes `mCommonResources, 2, 2` to each. The comment above them says the lines stay in one column because of "x 360 with the trailing arguments 2, 2". That comment describes the literal values and not their meaning. Other callers repeat the pattern with different numbers. `InfoBar`, `Logo` and the success dialog headlines use `1, 2`. `HelpScreen` uses `2, 1` for its left-aligned lines at x 40, and its comment says only that "the 2, 1 arguments differ from the credits page's 2, 2." A reader has to open `ShadowText` to learn what the numbers do.

From the contexts, the first number is the font size and the second is the alignment. Headlines such as the congratulations text, the logo words and the info bar caption get 1, and body lines get 2, so 1 is the large font and 2 the small. The help lines at x 40 are described as left-aligned and use 1 for the second argument. The credits lines at a fixed centre x use 2, so 1 is left and 2 is centre.

I want named int constants on `ShadowText`: `FONT_SIZE_LARGE`, `FONT_SIZE_SMALL`, `FONT_ALIGNMENT_LEFT` and `FONT_ALIGNMENT_CENTER`. Every call site will use them in place of the literals. I could introduce enums instead, which would stop size and alignment from being swapped. But that changes the constructor signature and whatever `ShadowText` does with those ints internally, which still needs a look. Int constants keep the signature and the runtime behaviour exactly as they are and only add meaning where the calls are made. Factory methods like a small-centred helper would hide the choice rather than name it, and would multiply as combinations grow.

The main risk is a mismatch. Each constant must hold exactly the value the old literal had. If `FONT_SIZE_SMALL` were defined as 1, every credits line would render large, and it would compile without complaint. So I will define the constants from what `ShadowText` already branches on, not from my reading of call sites alone. I will also check whether any other values, such as a right alignment, are accepted; if so they probably deserve a name too. The two arguments share the same type, so the names at least make a swapped order visible in review.

Besides the credits screen, the same replacement goes into `DifficultyButton`, `InfoBar`, `GamePlaySuccessDialog`, `PrivacyPolicyScreen`, `Logo` and `HelpScreen`, and into any other `ShadowText` callers. Comments that quote the numbers have to be rewritten as well. The credits comment becomes "small centred text", and the help screen's comment contrasts its left-aligned lines with the credits page's centred ones. Otherwise the comments will describe literals that no longer appear. The coordinates, strings and `attachToScene` calls stay untouched.

A test should pin each constant to its numeric value, so that small is 2, large is 1, left is 1 and centre is 2. Any later edit that changes them would then fail. A simple check that a `ShadowText` built with the named constants ends up with the same size and alignment as one built with the old literals would cover the mapping end to end. Beyond that, a visual check of the credits and help screens should confirm the column at x 360 is still centred and the help text still starts at x 40.